Any web page loaded in the app's WebView gets the user's location without being asked. The chrome client grants every geolocation request automatically. Users should see a prompt naming the requesting site and be able to allow or deny it, so that location is shared only with consent.

Right now `onGeolocationPermissionsShowPrompt` in `HtmlChromeClient` calls `callback.invoke(origin, true, false)` straight away, so every origin is granted access for that request without any interaction. The fix is to show a dialog before answering the callback. I'll build an `AlertDialog` on the `activity` the client probably already holds, with the origin in the message (the text is Chinese, matching the rest of the UI). OK invokes the callback with `true`, Cancel invokes it with `false`, and `retain` stays `false` in both cases so nothing is remembered between requests. The dialog has to be non-cancelable. Otherwise back or an outside tap would close it without the callback ever being called, and the page's location request would hang.

`origin` and `callback` have to become `final` so the anonymous listeners can capture them. I'm keeping the existing `super` call after `show()`. The base implementation probably does nothing, but that is worth a check. A test should confirm that no grant happens until a button is pressed, that each button passes the right boolean, and that the dialog cannot be dismissed without choosing.